The feed publishing click handler still uses the old entity class names for feed items and video items. The core entity package now uses different names, so the handler no longer builds. It needs to use the current names and still detect whether a feed contains a video before publishing.

Right now the listener sets the feed's state to 1 or 0, depending on whether momentShareIcon is checked. It then reads feedData.getItems() as a List<FeedElement>. It walks the list and sets hasVideo and stops at the first item that is an instance of VideoElement. An empty list skips the loop, so hasVideo stays false. The core entity classes now go by other names, so both the list element type and the instanceof target have to follow them. FeedItem is the element type. The video entry is ImageMessage2. That name is unclear for a video, but FeedPublishUploadRunnable uses it as the video and AlbumEntity as the image album, so I follow that pairing.

I keep the instanceof check rather than switching to some type field. That keeps the listener matching the upload runnable. I still need to confirm that getItems() now returns List<FeedItem>. Other users of the old names, such as FeedDetailBindRunnable, change in step with this. A test should check that a feed holding an ImageMessage2 sets hasVideo to true. It should also check that a feed with only albums, or with no items, leaves it false. The state flag should still follow the checkbox.